The history screen's code is hard to read and maintain. Locals are named `i`, `i2`, `j`, `arrayList` and `string`, so it is unclear which index is the tapped row and which is the chosen menu entry. Several values pass through throwaway temporaries before reaching a field, and the popup's item list is an untyped raw `List`. I want this cleaned up, along with the same patterns in the sibling screens, so the code states its intent. Nothing a user sees may change: copying, deleting, going back and teardown must behave exactly as they do now.

Today `initViews` looks up `R.id.history_back`, casts it to `ImageView`, stores it in a local, copies that local into `backButton`, and attaches the click listener through the local. `loadHistory` does the same with a `HistoryAdapter` temporary before assigning `adapter`. `onDestroy` copies `homeKeyWatcher` into a local `watcher` and null-checks that. None of these temporaries does anything except add a step a reader has to follow, so I will assign straight to the fields and use the fields from then on.

The item-click handler matters most. The outer callback's parameters are `i` and `j`, and the popup's inner callback takes `i2`. The inner body reads `historyItems.get(i)` while branching on `i2`. That is right, but only after you check which is which. I will rename the outer pair to `position` and `id` and the inner one to `item`, so each branch reads as choosing a menu entry and acting on the tapped row. The menu list becomes a `List<MenuItemData>` called `menuItems`, and the copied HTML-stripped text becomes `input`. I am keeping the nested `if`/`else if` shape, where 0 copies the input, anything other than 1 falls through to the check for 2 (delete), and the final `else` copies the output. Reshaping it into a switch would be tidier, but it is a control-flow change, and I want this pass to be purely about naming and redundancy.

Some points need care. `historyItems.remove(position)` must stay the index overload. `position` is an `int`, just as `i` was, so it still resolves to `remove(int)` and not `remove(Object)`. The delete order, storage first, then the in-memory list, then `notifyDataSetChanged`, stays as it is. The clipboard `try` blocks keep their empty catches, so a failure still shows no toast. In `onDestroy`, reading the field twice instead of once through a local is equivalent, because teardown runs on the main thread and nothing reassigns the watcher between the check and the call.

Dropping the `ImageView` cast only compiles if `backButton` is declared with a type that the plain `findViewById` result can be assigned to. That means either it is declared as a `View`, or the project builds against the generic `findViewById`. I still need to check the field declaration and the compile SDK. If the field is an `ImageView` and the generic form is available, inference covers it. The typed `menuItems` list has to match whatever `ListPopup.addItems` accepts, and I still need to look at that signature. A raw `List` was accepted before, so a mismatch would show up as a compile error rather than a silent change.

The same cleanup belongs in the neighbouring screens, so the codebase does not end up half-tidied. `MenuAboutActivity` and `FeedBackActivity` have identical `onDestroy` watcher temporaries. `openUrl` gets a real parameter name and inlines the parsed `Uri`. The feedback mail body builds its lines directly into the buffer, keeping the language, model, version order, and sets the mailto data inline. `EquationSolverFragment` renames its equation list to `equations` and inlines the `EditText` class lookup. Each of these is the same kind of edit with the same constraint: identical behaviour.

Since nothing observable should move, the tests should pin down the existing behaviour. Choosing entry 0 copies the plain-text form of the HTML input and shows the copied toast. Entry 1 copies the stored output verbatim. Entry 2 deletes the record from the repository, removes that exact row, not some other row, and refreshes the list. The back control triggers `onBackPressed`. `onDestroy` does not throw when the watcher is null and unregisters it when present. For the feedback screen, a test should check that the body text and subject are unchanged.